The comments in the match odds screen say that the statistics block and the same-odds comparison entry sit below the odds rows, as a list footer. On screen they appear above the rows. That misleads anyone working on the layout or its tests, so the comments should describe where these views actually appear.

For pageType 1, the fragment inflates fragment_match_odds_header and wraps oddsAdapter in a HeaderViewRecyclerAdapter. It then passes the binding's root to addFooterView. Two comments read that call name literally. One says the comparison entry lives in the list footer, and the other says the statistics and comparison entry sit below the odds rows. On screen, though, this block shows above the company rows. That suggests HeaderViewRecyclerAdapter keeps views given to addFooterView among its headers, which I should confirm in that adapter before writing it down. Either way, the comments describe the wrong position.

I am fixing only the comments. The addFooterView call stays as it is, because the layout already does what the product wants and switching to another method would risk changing behaviour. The comments will say the binding goes in through addFooterView but ends up above the rows, so the next reader doesn't trust the method name. The UI test in MatchDataScreensTest currently scrolls the companies RecyclerView by one child's height before tapping "威廉希尔", as if the statistics push the first company off screen. That scroll has to go, and the test should check that the first company can be tapped straight after the odds load.